The appointments tests switch "All day" and "Repeat every week" by clicking toggleable nodes by index. That breaks silently whenever the screen's toggles are reordered, added or removed. These tests should turn a switch by its on-screen label, the same way they tap any other control.

Right now, the block-time tests in AppointmentsTest call compose.onAllNodes(isToggleable())[0] for "All day" and [1] for "Repeat every week". Only a comment records which switch each index means. If the dialog ever gains another toggle, the test flips the wrong one and fails for an unclear reason, or passes for the wrong one. The shared app.tap helper already falls back, through near(), to a text-less toggleable node whose vertical span holds the label's centre. That means app.tap("All day") can probably reach the switch next to the text.

One catch: near() measures with boundsInWindow, which is clipped to the view. A switch scrolled partly or fully out of view then gets wrong or empty bounds, and the row match fails. So the helper should compare unclipped page positions, built from positionInWindow and size, both for the toggle row check and for the clickable-contains fallback. After that I can drop the isToggleable import here. A test should pin down that the block button becomes enabled after tapping "All day", and that the weekly all-day block shows "everyone · day off · weekly · Training".